Paying for an unpaid order with WeChat from the 待付款 (awaiting payment) order list does nothing once WeChat reports back. The user should see "恭喜！支付成功！" and be taken back to the main screen. The order fragments should also stop listening for events once their view is gone.

The 待付款 fragment, DingDanDaiFuKuanFragment, has a messageEventBus subscriber for EtBean, but nothing registers the fragment with EventBus. So WeChat's pay result never reaches it. Its condition is also broken: it requires the type to equal "qr_order" and then "wx_pay" at the same time, which can never be true. I'll register in onCreateView and unregister in onDestroyView. I'll also reduce the check to a single "wx_pay" type test, then branch on code 0.

DingDanQuanBuFragment registers in onCreateView but unregisters in onDestroy. When a fragment's view is torn down and rebuilt while the fragment itself survives, onCreateView runs again. EventBus would then probably throw because the subscriber is already registered. Moving the unregister to onDestroyView keeps the two calls symmetric with the view lifecycle, and the same pairing applies in both fragments. A Robolectric test should open 待付款, choose WeChat, post EtBean("wx_pay", 0), and assert that the toast appears and MainActivity is started next.